StreamHost, MediaAdapter and the streaming screen's second-list adapter each carry their own full copy of the rewarded-ad row adapter. That covers inflating the row, loading the poster, initialising AdMob, Unity and Appodeal, the four show*Ad flows and starting the player. A fix or an SDK change in one copy easily gets missed in the others, and the copies are already hard to compare. I want the shared behaviour to live in one place so each adapter only states what is really its own. Screens, ad gating, playback and the fields their observers set must behave exactly as they do now.

StreamHost today extends RecyclerView.Adapter directly and owns everything. It keeps public fields for items, context, preferences, userInfo, appConfigPrefs, tokenPrefs, random and rewardedAd. It inflates item_show_stream_favorite, and on bind it calls initAdNetworks when rewardedAd is null. It loads the poster with Glide and sets MediaClickListener on the row root. Its RewardViewHolder holds play, which builds the tubi_media_key with MediaKeyBuilder and starts EasyPlexMainPlayer. The holder also holds showAdmobAd, showStartAppAd, showUnityAd and showFacebookAd. MediaAdapter and the second-list adapter carry essentially the same body, so the real need is to stop maintaining three copies of it.

The parts that truly differ per adapter are few. Each has its own click listener type: StreamHost uses MediaClickListener(holder, media). Each has its own AdMob load callback: StreamHost builds RewardAdapterAdLoader(this). Each has its own reload callback for when an ad closes, RewardHolderAdLoader(holder). Each has its own StartApp VideoListener, AdCompletedPlayListener(holder, media). Those listener classes probably take the concrete adapter or holder type, so the shared code cannot construct them itself. Everything else (Glide, initAdNetworks, the Unity listener, the Facebook flow, play) can move up unchanged.

I'm putting this in an abstract RewardGateAdapter with a self-bounded holder type, H extends RewardGateAdapter<H>.Holder. That lets onCreateViewHolder and onBindViewHolder work on the concrete holder. Each subclass supplies hooks for the differing parts. The adapter-level hooks are appConfig, newHolder, rowClick and loadCallback. The holder-level hooks are reloadCallback and startAppListener. A helper that the three adapters delegate to would also be possible. But the observers assign public fields directly and the listeners reach state through holder.outer, and a helper would need all of that threaded through. Inheritance keeps those access paths as they are.

The field names need care. The base can own items, context, preferences, random and rewardedAd, because all three copies use the same names for them. The prefs fields differ by name: StreamHost has userInfo, while MediaAdapter has userSessionPrefs. Observers such as StreamingMediaObserver assign them by name, so those fields stay in each subclass. The base reaches the config only through appConfig(), which StreamHost answers with appConfigPrefs. RewardViewHolder keeps its outer field typed as StreamHost, since listeners likely read StreamHost-specific prefs through it. Its binding now comes from the base Holder. The class comment's note that context must be an activity still holds, because initAdNetworks and the AdMob and Unity show methods cast it.

After the move, StreamHost drops nearly all of its imports. The other two adapters get the same treatment, and the new base carries the SDK imports. I still need to check every caller that touches holder.binding, holder.play or the show*Ad methods: MediaClickListener, the ad sheet, AdCompletedPlayListener and both loader classes. Those members must stay reachable with the same names and visibility from the base Holder. The loaders assign rewardedAd or call back into the adapter, so that field has to remain public on the base.

A test should pin down that behaviour is identical for each subclass. The row should inflate item_show_stream_favorite, and the first bind should call initAdNetworks only while rewardedAd is null. A row tap should get the subclass's listener. Closing an AdMob ad should reload with the holder's reload callback. StartApp should use the subclass's VideoListener. A Unity finish should play only on COMPLETED, and both finish and error should remove the listener. The player intent should carry the same tubi_media_key and movie extras.